In DocumentViewerMessageHandler, several local variable and parameter names say the wrong thing, which makes the code hard to read and review. A SessionContext is called "messaging", a Session is called "handlers", a sentinel flag is called "isPreviousPopulated", and a DocumentRegistry is called "resourceProvider". These names should match the types and the values they hold. Behaviour must not change.

In handle, the SessionContext parameter is named messaging. The Session it returns is stored in a local named handlers, and that local then registers GetDocumentViewerMessage and ConvertDocumentMessage, each with a key from STRINGS and with this as the handler. In resolveDocumentView, the local isPreviousPopulated holds GetDocumentViewerMessage.sentinelFlag, and resourceProvider holds the DocumentRegistry from documentRegistry(requestContext). Neither name fits. The flag is not about anything "previous", and the registry is used only for find. Someone reading the loop could easily mistake what the condition checks.

I'll rename these to context, session, sentinel and registry, so each name follows the type or field it comes from. This is a rename only. The STRINGS indexes, the registration order, the find call, the iterator loop and the early return after addResource all stay exactly as they are. Every use sits inside its own method, so nothing else needs to change. The parameter rename in handle leaves the override signature untouched, because Java does not bind parameter names. A test should confirm the behaviour is unchanged: handle still registers both message classes against this handler, and resolveDocumentView still adds and returns the first resource when the sentinel flag is set. Existing tests probably already cover this.